In the accept-coupon screen, a comment says non-sponsor coupons take "the point comparison path at 412". That line number is stale. Separately, a local named Sp_couponid holds the plain coupon ID, not a sponsor coupon ID. Both mislead anyone reading the "SC"/"sc" prefix logic. Comments and names should describe what the code actually does, with no change in behaviour.

In the coupon-selection branch, the prefix check on Orman_id sends "SC"/"sc" coupons down the sponsor path and everything else down a point-comparison path. The comment pointing readers there cites a hard-coded line number, 412. The branch itself sits below the comment, so that number is already wrong and will keep drifting as the file changes. I'll replace it with a positional reference ("below") rather than a new number. Any new number would go stale the same way.

Further down, where the selected coupon's fields are filled in, the local Sp_couponid is assigned from get_CouponID(), not get_SponsorCouponID(). The "Sp_" prefix suggests a sponsor ID and invites confusion with the real sponsor ID read earlier. Renaming it to couponid matches its source. The startsWith("sc")/startsWith("SC") test and the conditional fill of tvPointUsed stay exactly as they are. Other controllers get the same kind of cleanup: _isCouponListEmpty becomes _hasCoupons, and names like str, p, f and sponsor2 are replaced. Nothing here alters runtime behaviour, so there is nothing new to test. The check is that the code compiles and that the prefix-based branching and field population behave as before.